The image helper in the util2 package loads message images through calls whose class and method names are unclear (i_2, d_2, a_7, d, a). That makes the loading steps hard to read and check. It should use Glide's own request API while behaving exactly as today: placeholder, no animation, image shown in the view.

Right now, when the extension taken from the URI path is in the bmp/jpeg/jpg/gif/png/tif/tiff list, the helper calls i_2.b on the app context and then a(uri) to get a d_2 request. It then calls a_7(R.drawable.nodata), d(), and a(ivMessageImage). Going by the arguments, those steps are: get a request manager, load the uri, set the nodata placeholder, switch off the animation, and load into the view. I want the same steps written with Glide's real names: Glide.with, load, placeholder, dontAnimate, into, typed as DrawableTypeRequest. I am keeping the step-by-step calls on a local rather than chaining them, so the order of steps stays the same.

The pdf and video branches do not change, and neither does the extension check. That check reads the path, so query strings never decide the branch. PhotoViewFragment builds the same kind of request with ImageLoadListener, and the listener also needs RequestListener, onException and onResourceReady. They have to move over at the same time so that all image loading uses one API. Other renamed references in the project probably need the same look. A test should confirm that a jpg uri still ends up with the nodata placeholder and that a pdf uri still gets the pdf icon background.